Call tones sometimes can't be silenced, and extra players leak. If the delayed ring is requested twice within its 2000 ms delay, both scheduled starts fire. Only the second player stays reachable, and the first keeps looping. The "on the call" and terminal ring tones are never tracked at all, so stop(), including the stop on a switch to silent or vibrate, cannot end them. They only go away when they finish. Any tone that is playing should be stoppable through stop(), a superseded ring request should never start, and a player that fails should be released.

Today the delayed ring resets isCancelled to false and schedules a main-thread block 2000 ms out. That block creates the looping player if isCancelled is still false. This handles a cancel that arrives inside the window, but not a second ring request. The second request clears isCancelled again, so both pending blocks pass the check. Each writes mediaPlayer, and the first looping player is orphaned. The two one-shot tones, on_the_call and terminal_ring, are created locally and, as the existing comment says, never stored in mediaPlayer. The ringer-mode listener's stop() therefore has nothing to act on. These players are released only by their completion listeners, so an error path probably leaves them unreleased.

For the delayed ring, a single boolean cannot tell which request a pending block belongs to. I'll keep a generation counter that each request increments, and have the block capture its value. The block only proceeds if the flag is clear and its generation is still the latest. I could try cancelling the earlier scheduled runnable instead, but the scheduling helper may not return a handle for that, so a captured token is simpler.

For the one-shot tones, I'll store the player in mediaPlayer so the existing stop() covers them. I do that assignment through DimenUtils.runOnMainThread, because the delayed ring also writes the field from a main-thread block and that keeps writes on one thread. When a tone completes or errors, its listener must clear the field. It clears it only if the field still holds that exact instance (an identity check), so a newer player is never dropped. The error listeners now wrap the existing loggers, keep their return value, and also release the player. Completion wraps VolumeRestoreListener and TerminalRingCompletionListener after clearing the field. Whether completion still fires after an error depends on what the loggers return. I need to check that VolumeRestoreListener and TerminalRingCompletionListener can handle an already released player.

Tests should pin four behaviours. Two ring requests inside 2000 ms must yield exactly one player. A stop() between a request and its delay must yield none. A stop() or a switch to silent during either one-shot tone must end it. After a tone completes or errors, mediaPlayer must be null only if it still referred to that tone.